In the upgrade service that excludes VMI inventory transactions from the direct transfer bill settlement rules, the check on the stored filter JSON is a hand-written null-and-empty test. It should use the project's shared string utility instead, so the code reads consistently with the rest of the codebase. Behavior should stay the same.

Right now, for each row the service reads `ffilter_tag` into `filterStr`. It starts with an empty `FilterCondition` and deserializes the JSON into it only when `filterStr` is neither null nor empty. After that it reads the filter rows. The hand-rolled `filterStr != null && !filterStr.isEmpty()` works, but it repeats a check the platform already provides. I want to import `kd.bos.util.StringUtils` and negate its `isEmpty`.

One edge case needs confirming. If `StringUtils.isEmpty` treats whitespace-only strings as empty, as blank checks do, then a blank `ffilter_tag` would no longer be passed to `SerializationUtils.fromJsonString`, and the code would keep the default `FilterCondition`. That is probably the better result, but I should check the utility's contract. Nothing else in the file needs changing. A test should cover a null tag, an empty tag and a valid JSON tag, and should confirm the filter rows come out the same as before.